The parameter names in the answer-sheet dialog's setdd method and in the related result screens are unclear. setdd calls its group list topicGroup, the result fragment calls the same data tgList, and the surrounding code uses short names like j, obj and array1. I want consistent, descriptive names so this flattening and parsing code is easier to read and maintain, with no change in behaviour.

In setdd, the parameter topicGroup is a List<TopicGroupBean>, so the singular name suggests one group when it holds many. The method walks each group and each topic in it. It stamps every topic with its group index through setTmz_index and appends it to topicList. The result fragment's constructor flattens the same kind of list but calls it tgList. I'm renaming the parameter to groupList in both places so the two read alike. The doc comment above setdd refers to "the passed beans", not the parameter name, so it can probably stay as it is.

This is purely a rename. The loop bounds, the setTmz_index(i) call and the order of insertion stay exactly the same. The flattening order still has to match the doc comment's example of two groups of three topics, count 8, and position 6 giving what=-1 and arg1=7. Callers of setdd pass the list by position, so they need no edits, but I still need to check that nothing else reads the old name. Any test should pin down that topicList order and the tmz index for each topic are the same as before.